A user with no wallets yet hits an error when the app loads short portfolio summaries, such as on the home summary or the account-selection widget. It should simply get an empty list and show nothing. Otherwise a brand-new user sees failures or retry prompts on a screen that is only empty.

Fetching short portfolios for an empty list of addresses probably still reaches the portfolio repository, or combines an empty set of per-address requests. That kind of combination can end in an error or never emit, rather than producing an empty result. The fix belongs in FetchPortfolioShortUseCaseImpl itself. When the address list is empty it should return an empty list straight away, with no network or socket call. Patching each caller, such as SummaryInteractor or the widget interactor, would leave the same trap for any new caller. I still need to check whether other use cases in the accounts domain have the same empty-input shape.

The test belongs in SummaryInteractorTest, next to the existing tests. It builds the use case on LocalAccounts' accountsZpiRepository and calls it with an empty list and RequestMeta.MY_WALLETS. It then asserts that blockingGet returns an empty list, with no error. That pins down that nothing needs to be answered when there is nothing to ask about.